Comments in the image cache code still refer to download outcomes by bare numbers ("reports 2", "status 1 and 2"). Nothing explains what those numbers mean, so readers have to look up the values. The comments should use the named status constants the code already returns, so they stay accurate and readable.

In getImage the code already calls listener.actionCompleted(Constants.STATUS_NO_FILE) when the URL is empty. The comments still speak of "status 1 and 2". The comment above the queue call, for http and https URLs, says the worker "reports 2" when the file is cached and not forced. Those numbers probably match STATUS_NO_FILE and STATUS_EXISTING_FILE. Still, a reader has to go and check that, and the comments quietly go wrong if the constant values ever change. I'll rewrite both comments to name STATUS_NO_FILE and STATUS_EXISTING_FILE. Their meaning stays the same: cached files are still queued, and the listener must not be null.

No behaviour changes, so there is nothing for a test to pin down. It is worth checking whether other files hold similar numeric status references and should get the same wording.